The level data calls its two character groups "enemies" and "pickups". Those names don't fit what the characters are in the game. The first group, character type 0, walks routes and gets grouped into houses. The second group, type 1, stands on those house points and joins a house. In the game these are girls and boys. The misleading names make the level definitions and the house-building code hard to follow. The comments in this level are also inconsistent: they mix "Stage 10" and "side 10". Level Five, and the levels alongside it, should use game-accurate names and consistent wording throughout.

At the moment LevelFive fills two arrays inherited from LevelBase. The enemies array holds type-0 Character instances, six start points with four each. Each has a path that begins or ends at its own start point. The pickups array holds type-1 Character instances with null paths, placed on start points. After the pickups array is built, a loop sets experience to 50 on every entry whose side is 10. The side 11 entries keep whatever the constructor gives them. The surrounding comments say "Stage 10" in two places where they mean side 10, the same byte passed to the constructor and tested in the loop.

The problem is naming, not behaviour. GameScreen's buildHouses treats the first array as the residents that create houses, at most six, keyed by target point. It treats the second as characters that only join an existing house. Neither is an enemy or a pickup in any gameplay sense. The sprites chosen in buildHouses (mapTilesA/B for the first group, teamFrontSprites/teamBackSprites for the second) fit girls and boys. So I'm renaming the fields to girls and boys on LevelBase. I considered keeping the old fields and only adding comments. That would leave every reader translating names on every line, so a real rename is better.

Because the fields are public on LevelBase, the rename must reach every reader and writer together. That covers LevelBase itself and every level subclass, including LevelTwo, LevelFour and this file. It also covers buildHouses in GameScreen, where the local variables become girl and boy too. Any other place that touches level.enemies or level.pickups still needs a search before I'm done, because a missed one won't compile. Here I'm also updating the comments to say girls and boys, and correcting "Stage 10" to "Side 10" so the wording matches the side check. The LevelFour comparison in the experience comment stays, since LevelFour still sets 40.

Nothing about the data changes. The same constructor arguments, points, paths, null paths and the side == 10 experience assignment of 50 all stay in place. One case is worth keeping in mind: three boys share (220, 180). Boys without a house at their point are left out by buildHouses, so the layout must keep those points matching girl start points exactly. The rename doesn't touch that.

A test should pin down behaviour that must survive unchanged. For LevelFive, boys.length and girls.length should match the old counts. Every side-10 boy should have experience 50, and side-11 boys should have the constructor default. Running buildHouses on this level should produce the same number of houses, in the same order, with the same members as before. Every boy should land in the house at its target point.